The throw test in FirlatmaTesti is unreliable. In `seker`, the display pedestal is placed at 3 -55 3, close enough to the player that a landed thrown item can be picked up again. Then the landed item never appears and the test's height readings fail. The test should measure landings reliably.

Today `seker` sets an `evsaria:sergi_kaidesi` at 3 -55 3, gives the item, uses it on that block and breaks it. It then polls up to 40 times for a line matching "evsaria:yerdeki_cekic at ... evsaria:<esya>" and collects the Y values into `boylar`. The problem is probably that 3 -55 3 sits within pickup reach of the test player. A thrown hammer that lands there can be picked up again before the pattern is seen, which leaves `boylar` empty or short.

The smallest fix is to move the whole setblock/useon/break sequence to 6 -55 6. I'd rather do that than change pickup behaviour for the test, because that would make the test check something unlike real play. I'll add a comment saying the player can't reach it from there. All three coordinates must change together. The pattern ignores X/Z, so it needs no edit. I still need to check whether other helpers in the file assume 3 -55 3, and whether 6 -55 6 is actually out of pickup range.